The SQL Server config list adapter carries small redundancies: each time a row view is created it looks up a layout inflater again, and its toast helper keeps a throwaway duration variable. I want it tidied, matching the readability cleanup under way in the product and route screens, with no behaviour change.

When `linha` is null in the adapter's row method, it asks `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` for a `LayoutInflater` and inflates `R.layout.list_sqlserver_config` into `pai` without attaching. This probably shadows an `inflater` the class already holds. I will drop the local lookup and use that one. Before doing so I need to confirm it is set before the first row is created and comes from the same `context`, because a null or different-context inflater would break or restyle the rows. Inflation stays the same, with parent `pai` and attach false, and the `ArmazenadorItens` tag setup stays as it is.

In `toast`, `duracao` is used only once, so I will pass `Toast.LENGTH_SHORT` straight to `makeText`. Neither edit should change what the user sees. The other screens get clearer local names, and the route popup reuses one inflater instead of a new one per item. A check should confirm the rows still inflate, that recycled rows keep their holder tag, and that the toast still shows short.